The ContactsManager activity passes bare integer literals to Android framework calls. The preference files are opened with mode 0, and every dialog builder and onCreate call setRequestedOrientation(1). A reader has to look up what those numbers mean, and the code comments currently explain them ("1 is SCREEN_ORIENTATION_PORTRAIT"). The same kind of magic values appear in the adapters and listeners: service name strings, toast durations and touch action codes. The request is to replace these literals with the framework's named constants so the intent is readable and searchable. Runtime behaviour must not change.

Today ContactsManager opens its single SharedPreferences file, "com.Valrolio.contactsmanager", through appContext.getSharedPreferences with a mode argument of 0. This happens in saveHelpCount, saveFirstRun, saveLanguage and four times in loadPreferences. Separately, onCreate and each dialog builder call setRequestedOrientation(1). The dialogs that do this are deleteDialog, manageDialog, langPickDialog, settingsDialog, noteDialog, smsDialog and colorDialog. Both numbers are the values of named platform constants. Mode 0 is Context.MODE_PRIVATE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, as the existing comment near deleteDialog already says.

Nothing is broken at runtime. The problem is readability and intent. A reader who sees 0 or 1 has to know the framework values or rely on a comment. A search for MODE_PRIVATE or SCREEN_ORIENTATION_PORTRAIT across the project misses these call sites. The sibling files have the same pattern. They call getSystemService("layout_inflater"), pass toast durations as 0 or 1, and switch on touch actions as case 0 and case 1. So I treat this as one pass over all of them, not a fix to ContactsManager alone.

The substitution is value for value. Context.MODE_PRIVATE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so behaviour stays identical. Context is already imported in this file. ActivityInfo is not, so I need to add android.content.pm.ActivityInfo next to the existing PackageManager import. I considered a small helper that wraps the repeated getSharedPreferences call, or a single local constant for the prefs name. Either would mean refactoring this class, though, and the goal is only to name the literals. The four separate handles in loadPreferences all point at the same file, and the comment in saveHelpCount notes that they share one key namespace. Collapsing them is a separate cleanup. I also leave the repeated per-dialog orientation locking as it is. Moving it into one place would change structure, and every builder already calls it in the same spot.

For edge cases, I have to make sure every occurrence gets the right constant and nothing is swapped. An orientation constant must not end up in a preferences call, and MODE_PRIVATE must not end up in an orientation call. The numeric values happen to overlap with other constants, so a wrong name would still compile, and it might even behave the same by accident. In the other files the same care applies. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so each site has to match its old literal. After replacing the literals, the comments in those files that translate them ("Duration 0 is Toast.LENGTH_SHORT", "1 is SCREEN_ORIENTATION_PORTRAIT") are partly redundant. Tidying them probably needs a separate look, so I won't rewrite them here.

Besides ContactsManager, ContactAdapter and FileListAdapter get Context.LAYOUT_INFLATER_SERVICE. NoteTouchListener gets the MotionEvent action constants and Toast.LENGTH_LONG. SaveContactClickListener gets Toast.LENGTH_SHORT. Each of those files needs its imports checked, for Context and any others, since a missing import would stop the build. Remaining literal uses elsewhere in the project still need a search.

A test should show that behaviour has not changed. Preferences written by saveLanguage and saveFirstRun must still be read back by loadPreferences from the same private file. After onCreate and after opening any dialog, the activity must still report portrait as its requested orientation. Toast durations and the note toast on touch-up must stay as before.